The scripted tap feature (-Dtap=A,B,C) can only tap views by resource id, or popup menu items by id or title. Many things a user taps have no id of their own, most of all rows in a list, whose only identity is the text they show. Scripted runs therefore cannot reach screens that open from a list row. A name in the tap list that is not an id should instead tap whatever shown text matches it, landing where a real finger would, so these flows can be driven too.

Today `tap` takes the next name from the `tap` property and resolves it to an `id`. It walks the window views from topmost down, calling `findViewById` on each shown one, and then checks the latest `PopupMenu` for an item matching by id or by title. A list row built from an adapter usually has no id I could name, so when `id` is 0 nothing is found and the tap waits forever. The popup path already falls back to matching by title, so a text fallback for ordinary windows fits the same spirit.

I add a second pass over the windows, again topmost first, that only runs when no view was found and `id == 0`. That way an existing id always wins and text lookup cannot shadow it. The pass uses a recursive helper that skips views that are not shown, compares a `TextView`'s text with `contentEquals` so spans and other CharSequences still match, and then climbs the parents to the nearest view with `hasOnClickListeners()`. That is the one a real tap would trigger, for example the row rather than its label. If no ancestor is clickable, the match is skipped and the search goes on, so static text with the same words does not win. One thing I still need to check is whether list rows handled through an `AdapterView` item-click listener, not an on-click listener, are caught by this. They may need a later look.

A test should pin down three things: tapping a list row by its label opens what the row's click opens, an id still takes precedence over text, and hidden views are never matched.